Code across the app still calls the shared helper class through its old legacy package, com.pelbenix.messenger.legacy.util.AppUtils. The helpers now live as AndroidUtilities in com.pelbenix.messenger.util. Every caller, including the request-header setup that reads the unique device id, should point there. Behaviour must stay exactly the same.

In this file, SwitchLambda2 builds outgoing request headers. It adds a random x-traceID, the api-version value, and an X-UNIQUE-ID taken from AppUtils.uniqueId(). That is the only use here of the legacy utility, so the change is the import plus that one call. The call now goes to AndroidUtilities.uniqueId(). The header name and the other headers stay as they are. I keep the id in a local before setting the header, as the code does now, so the order of header writes does not change.

Other callers move the same way in this sweep: showMessage, dp, postDelayed, runOnUiThread, getDeviceUid, and the INSTANCE/instance fields. They have to move together, or builds that mix both classes can end up with two separate singletons. I still need to check that AndroidUtilities.uniqueId returns the same persisted value AppUtils did. A test should pin X-UNIQUE-ID to be stable across calls and equal to the stored id.